When the phone stays hot, the CPU warning icon on the toolbar notification does not stay visible. The first hot battery reading shows it, but later hot readings can leave the toolbar without it, even though nothing has cooled down. As long as the temperature stays above the limit and no cooling happened in the last two minutes, every update should keep the warning visible.

In `ToolbarManager.toolbarTempUpdate`, the icon is made visible only if three things hold: the temperature is above 40, `last_cool_time` is more than 120 * 1000 ms in the past, and `showTempAlert` is false. Once the icon is showing, `showTempAlert` is true, so the next hot reading fails that check. It then probably falls through to the branch that hides the icon, or at least never sets it visible on the `RemoteViews` being posted. Guarding on `showTempAlert` and repairing the other branch would be more fragile. The remote views may be rebuilt for each update, so each hot reading has to state VISIBLE again. I am dropping the `!showTempAlert` term and keeping the temperature, the cool-down window and the `KEY_APP_TOOLBAR_TOGGLE` check as they are. While I am in this class, I am also making `getInstance` a proper double-checked lock: `instance` becomes volatile and gets a second null check inside the synchronized block. Otherwise two threads could each create their own manager and disagree about `showTempAlert`.

The test should repeat the hot case rather than send a single event. I extend the existing `ToolbarTest` flow and send three sticky `ACTION_BATTERY_CHANGED` broadcasts with temperature 450, idling the main looper after each. Then I read notification 23, inflate its content view and assert that `cpu_warn_icon` is VISIBLE. A single broadcast would pass even with the old guard, so the repeats are what pin down the bug.